When the user leaves an exercise pause screen while the countdown is running (home button, another app), the timer keeps running in the background. When they come back, the rest time is gone or the next step has already fired. The countdown should freeze while the screen is not visible and continue when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking with the activity hidden. I already have pause machinery built around isPaused, isCanceled and timeRemaining, plus a "continuar" button whose click handler restarts the timer. Rather than duplicate that resume logic, in onStop I cancel the timer and set isPaused, but only if it isn't already paused or canceled. I record that I did so with a resumeOnStart flag. In onStart I clear the flag and trigger the continuar button's click. This way, a user who had paused manually stays paused after coming back.

This assumes the continuar handler resumes from timeRemaining and that the tick callback keeps timeRemaining current. I still need to check both in each activity. I also need to confirm countDownTimer is never null when onStop runs with isPaused false. The same edit is needed in every pause/exercise activity that shares this pattern. A test should background the activity mid-countdown and check that the remaining time does not drop. Returning should resume it. If the user paused by hand before leaving, the screen should still be paused on return.